The generated serializer for OktaAuthNFactorProfile, like several sibling serializers in the project, routes its parameter null checks and its nullable-serializer wrapping through a helper class called Utf8 in a package named "unnamed". The name gives no hint of what the class does. The calls are really the standard Kotlin runtime null-parameter check and the kotlinx.serialization nullable wrapper. This makes the serializer hard to read and ties it to an opaque dependency. The serializer should call the standard library and serialization APIs directly, with no change in behaviour.

Right now OktaAuthNFactorProfile$$serializer imports unnamed.Utf8 and uses it for two unrelated jobs. In childSerializers it wraps StringSerializer.INSTANCE five times with Utf8.getNullable, so every element in descriptor order accepts a JSON null. In deserialize and serialize it calls Utf8.checkNotNullParameter on decoder, encoder and value, passing the names "decoder", "encoder" and "value". The class name is unclear and says nothing about either job, which makes the serializer look as if it depends on some custom string-encoding logic.

These calls match the nullable extension in kotlinx.serialization.builtins, BuiltinSerializersKt.getNullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import those two and point every call site at them. I could keep Utf8 and just document it, but that leaves the opaque indirection in place, and the CollectionMetaData, VideoRenditionDto and VideoDto serializers are getting the same swap. Being consistent across them matters more. The argument names passed to the null checks stay exactly "decoder", "encoder" and "value", so any exception message built from them should come out the same.

The swap is only behaviour-neutral if Utf8's two methods really are the thin wrappers they appear to be. I still need to confirm that Utf8.getNullable returns the same nullable wrapper and that Utf8.checkNotNullParameter throws the same exception type as Intrinsics. Once no serializer imports Utf8 any more, I should search for remaining users before deciding whether the class can go. PluginHelperInterfacesKt stays imported, and the decode loop and encode logic are untouched.

A test should round-trip an OktaAuthNFactorProfile with all five fields set. It should also decode a payload where each field is an explicit JSON null and confirm those fields come back as null. Finally, it should assert that calling serialize or deserialize with a null encoder or decoder still fails with a null-parameter exception naming the right parameter.